The phone harness that the game tests use can only start a fresh launch straight through to a game's canvas. A test has no way to bring the phone back to the suite's launcher before it clears record stores. As a result, a game left running by the previous test can still hold its stores open, or write to them, while the next test sets up. Waits can also report a screen that is current in name but is not yet on show. Tests need a clean return to the launcher first, with the previous game ended, and waits they can trust.

Today `launch` does everything in one pass. On first use it sets up `common` and the headless, teed output. It then reopens the suite jar through `Common.openMIDletUrlSafe`, lets the launcher start, waits for a `List`, selects the entry and waits for the canvas class. A test's `@Before` currently only calls `deleteStores`. That runs while the previous test's MIDlet may still be alive with its store open. MicroEmulator closes a store for every holder at once, so deleting or reading under a live game leaves that game unable to write its store afterwards. That makes the next test's state depend on the last one.

I want to split the "open the suite anew up to the launcher list" part into its own public step. `@Before` can call it before deleting stores, so the running game is ended the way the phone ends it. Probably the reopen through `openMIDletUrlSafe` does the ending, and I should confirm that. `launch` then builds on that step. Rather than keep the result of the wait, it takes the list from `display().getCurrent()`, which `waitFor` has just confirmed. I'll also widen the comment on `records` so the store-closing behaviour is written down where the next test author will look.

Two details in the lookup matter once the launcher is reopened between tests. `display()` uses the no-argument `MIDletBridge.getMIDletAccess()`. That may well hand back an access other than the current MIDlet's after a reopen, so I'll ask for `getMIDletAccess(getCurrentMIDlet())` explicitly and make `display()` public for tests. Next, `waitFor` accepts any current displayable whose class name matches. Right after a reopen, a `List` can be current without being on screen yet, and selecting from it could race. Requiring `isShown()` as well closes that gap. The 400 × 25 ms polling stays as it is.

Both test classes call `Phone.home()` first in `newPhone` and then delete their stores, so `newPhone` has to throw `Exception`. A test should pin down a few things. Back-to-back launches of different entries each reach their canvas. Stores deleted in `@Before` really start empty even when the previous test left a game mid-play. A high-score store written by a game reads back through `records` afterwards.